When the auth activity starts, it installs its own default uncaught-exception handler, and that handler silently swallows every crash. The system crash reporter, or whatever handler was installed before, never sees the exception, and nothing is logged. Crashes should reach the handler that was in place before the activity started, exactly once, even after the activity has started several times.

Right now SyronorAuthActivity.onStart calls Thread.setDefaultUncaughtExceptionHandler with a new CrashLogHandler on every start. CrashLogHandler.uncaughtException only calls ex.getMessage() and returns, so the process neither reports nor logs the crash. My fix is for CrashLogHandler to remember the default handler it replaces and pass the exception on to it. If there was none, it logs through Log.e so the crash is still recorded. The obvious approach is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor. That alone breaks on a second start: the new handler would capture the previous CrashLogHandler, and crashes would go through a chain that grows with every onStart. So when the current default is already a CrashLogHandler, I take its stored previous instead. That keeps a single hop to the real original handler. Moving the install to onCreate or installing it only once is another option, but the chosen design keeps the existing "set on every start" behaviour and only corrects the comment there.

The test should set a recording default handler and start the activity twice. It then fires an exception through the current default handler and asserts the recorder received exactly that one exception, once. It must restore the original default handler in a finally block so other tests are not affected.